The modular port panel still uses its own names for the device's first module, the module list and its iterator, the port background colour and the uplink LED mode array. The other faceplate panels use one shared set of names and give their port widgets the border colour as background. This panel should match them: its ports should show the same background as ports on the other faceplates, and uplink LEDs should keep getting their modes from the same shared source. Layout and port order should stay as they are.

Right now the ModularPortPanel constructor takes the device's modules into `modules`, walks them with `iterator` and casts the first one to a SlotModule held in `slot`. It sizes `topPorts` from that module's port count, lays out ports 0 to 9 in a row, puts ports 10 and 11 at fixed spots (x 645, y 36 and y 74, 47×38), and sets every widget's background to `backgroundColor`. The uplink update loop gives each LedPortPanel its pair of modes from `ledModes`. PortLayoutPanel already uses `shelfList`, `shelfIterator` and `shelf`. PortPanelWithUplinks and C3500ModePanel are moving to those same names, and they and PortPanel2 are moving to `borderColor2` for the port background. So this panel is now the odd one out.

I'll use `shelfList`, `shelfIterator` and `shelf` in place of the old names, set the background to `borderColor2`, and read uplink modes from `bits`. I could keep local aliases to the old names, but that would just duplicate state the shared panel code already holds. PortPanelWithUplinks runs the same uplink loop, so both should read the same array and keep the same pairing: `uplinkPorts` and `uplinkPorts + 1`, stepping by two. The shared fields' declarations, and any other code still using the old names, probably need a check.

Edge cases stay as they are. The first loop is fixed at 10 iterations and ports 10 and 11 are indexed directly, so a module reporting fewer than 12 ports would still fail. I'm not changing that here. A test should check that every top port's background equals the border colour. It should also check that the first uplink LED panel gets entries 0 and 1 from the shared mode array, the next one gets 2 and 3, and that the bounds of each widget are unchanged.